The image viewer misbehaves when it is opened with an empty list of image URLs. With no images it still reports a page, so it tries to show one that does not exist. Saving its state also skips the base class's own state saving. It should handle zero images cleanly and save state correctly.

Right now `pageCount` is set to 1 only when `urls.size()==1`. Every other size, zero included, falls into the else branch and gets `Integer.MAX_VALUE`. So an empty list makes the pager think it has an endless run of pages. Somewhere the position is probably reduced modulo the URL count, and with zero URLs that would fail or index into nothing. I'll widen the condition to `urls.size()<=1` and set `pageCount = urls.size()`. One image keeps its single page, and zero images give zero pages. The multi-image endless loop stays as it is. I'm not adding a separate empty-list early return, because a pager with zero pages already shows nothing. A null extra would still throw, and I'm not changing that here.

`onSaveInstanceState` only writes `STATE_POSITION_KEY` and never calls `super`. The FragmentActivity therefore doesn't save its fragment and view state, so fragments may not come back correctly after recreation. Calling `super.onSaveInstanceState(outState)` first fixes this. A test should check that an empty list gives zero pages, a single URL gives one, and rotation restores the position.